Route arguments are escaped for navigation routes by calling `p_2.x` from `androidx.appcompat.widget`. That is an unclear helper from another library, and using it ties navigation code to an unrelated package. Route arguments should be encoded through the project's own navigation code instead, so encoding is consistent and readable everywhere routes are built.

Right now `toRoute` in `TemplatesListNavigation` converts `group` and `modeType` to JSON with `GsonBundle.gson`. It passes each result through `p_2.x` and then joins them as `TemplatesListScreen?group=...,modeType=...`. Many other route builders do the same, including the address edit, edit group, payment summary, account selection and manage template builders. The helper's name says nothing about what it does, and it is imported from an appcompat widget package.

I'll replace each call with a `String.encodeUrlArgument()` extension from `app.navigation`, imported into each caller. The route shape, the argument order and the comma separators stay exactly as they are. `parseValue` decodes the route JSON back through Gson, so the new encoding must round-trip the same way the old one did. I still need to confirm that the new extension escapes commas, question marks and equals signs inside the JSON. A test should build a route for an `EditGroupModel` whose strings contain those characters and check that it parses back to an equal object.